The trader search in CountryTraderActivity builds its request from filter text through an unclear helper extension, `t()`, imported from a utility package. The filter values should be converted to numbers in plain, readable terms, so the screen no longer relies on that opaque helper.

Right now the filter request wraps tradeBillCount and shipName in CompanyByOrder3 after passing each through `t()`, imported from `z.k.t`. That name is unclear and tells nothing about what it does. Since CompanyByOrder3 takes the converted values, I take it to be a string-to-integer conversion that yields null on bad input. I still need to check that `t()` really returns Int? and never throws or falls back to a default such as zero. If it does, the Kotlin standard `toIntOrNull()` says the same thing clearly and lets me drop the `z.k.t` import.

Edge cases are empty strings, whitespace, and non-numeric text such as a ship name. All of these become null, and the request should then leave that field unset. Other call sites of `t()` may exist elsewhere and need a look. A test should check that numeric strings convert, and that blank or alphabetic input gives null in CompanyByOrder3.